The WireGuard port and MTU settings screen looks up its text with bare numeric resource IDs for the port title, the "auto" and custom option labels, the MTU title, the MTU summary and the default-MTU label. Those numbers are only valid for one particular resource build. As soon as any string is added, removed or renamed, the screen can show the wrong text or fail to find a string at all, and nobody can tell by reading the code which string each number means. Every string on this screen should be referenced by name, so the code stays correct and readable as resources change.

Today the composable lambdas in PortSettingsContent call StringResources.getString with integer literals in the 2131689764–2131689771 range. 2131689769 is used twice, once as the router icon's content description and once as the visible title. The "auto" branch and the default (custom) branch of the port-option switch each use their own literal. The MTU header reuses 2131689764 for both its icon description and its title. The MTU subtitle and the label beside the default-MTU checkbox use 2131689766 and 2131689765.

The root problem is that these values come from aapt's ID assignment, which follows the order of the whole resource table. Nothing ties a literal to a name, so the compiler cannot catch a mismatch. Adding one string anywhere alphabetically before these entries can quietly move every ID, and the screen then shows unrelated text such as a server-list label, or throws Resources.NotFoundException. It also means a reviewer cannot see what a call displays without looking the number up in a generated table.

The fix is to replace each literal with its symbolic R.string field: wireguard_port, wireguard_port_auto, wireguard_port_custom, wireguard_mtu, wireguard_mtu_summary and wireguard_mtu_default. I need to check that these names exist in strings.xml, and that each maps to the value the literal currently resolves to, before I trust the mapping. Getting a pair wrong, for example swapping the MTU summary and the default label, would compile cleanly and only show up on screen. I'll write the fields as fully qualified app.garviria.vpn.R.string references. PortForwardingContent, SettingsAction and TopBarTitles are being converted the same way. ServerComposableLambda imports R instead. Either form works, and qualifying keeps this edit limited to the call sites without touching the import block. Another option would be a lookup helper keyed by name, but that brings back runtime lookup and loses the compile-time check, which is the whole point.

A few details need care. Where one ID is used for both an icon description and a title, both call sites must get the same field. That keeps the accessibility label and the visible text in sync, and the comments there note that the same resource is shared. The composer.startReplaceGroup keys around the option labels, such as -187564189 and -187557531, are group identities and not resources, so they stay as they are. The "53" case and any other branches that already avoid these literals need no change. Only the "auto" and default branches are affected.

Because R is generated per module, I also need to confirm that the module containing this file can see app.garviria.vpn.R, meaning it is the app module or depends on it. Otherwise the build breaks. The same conversion is under way in the other screens. It would be worth searching the rest of the codebase for remaining 21316897xx-style literals so none are left.

For tests, a Compose UI test of the port and MTU section should assert that the displayed title, subtitle, option labels and default-MTU label equal context.getString of the matching named resource, and that the icon content descriptions equal the titles. Selecting the "auto" port option should show the auto label, and a non-preset value should fall through to the custom label. That pins the mapping in place, so any future resource reshuffle cannot silently change what the screen says.